In the search screen, loading the next page of results swaps out the rows already shown instead of extending the list, so users lose earlier results when they ask for more. A new search or a pull-to-refresh also keeps asking from wherever the last load ended, not from the start. Next pages should add to the visible results, and a refresh should begin again at the first row.

In SreachActivity, pageNum is sent as the page number but is set to the size of the current result list, so it counts items. When a response arrives, the handler assigns shopactList = response.getActivitys(), which throws away the rows already shown. Since pageNum then asks for the next slice of items, the user sees only that slice. onRefresh starts a network thread but never clears pageNum, so a refresh or a new search continues from the old offset.

Because pageNum already tracks the item count, I keep it that way. In the next-page path I add the response rows to shopactList with addAll, and in onRefresh I reset pageNum to 0. I still need to check that the refresh path clears or replaces shopactList, or a refresh will append a duplicate first page. A test should load more and see the earlier rows kept, then refresh and see only the first rows. ActivityListActivity gets the same fix.